The app's user-facing messages are in English, but the app is meant for Chinese-speaking users. These include the login validation messages (missing phone number, wrong verification code) and the feedback refusal for an empty report. Users should see Chinese text everywhere. The account tests should expect the localized wording so they keep guarding these flows.

Today the login screen writes "Please enter a phone number" into tv_message when the get-code button is pressed with an empty phone field. It writes "Wrong verification code" when the code doesn't match. The FeedbackRepository returns a Result.Error whose exception message is "Please describe the problem" for an empty FeedbackBean. These strings are being switched to Chinese: 请输入手机号, 验证码错误 and 请描述问题. Where they actually live (string resources, the login view logic, the feedback repository) still needs a look, since that is where the real edit goes.

AccountTest compares exact text, so its expectations must move to the same Chinese strings. Otherwise the waitUntil calls spin until they time out, and the refusal assertion fails. I'm keeping the tests as exact matches rather than loosening them to a non-empty check. Exact text is what pins the localized wording in place. The rest of the flow stays as it is: the sign-in state assertions and the empty feedback result view.